The settings UI tests cover the notification switch and logging out, but nothing checks that the page listing the integrated third-party SDKs actually shows its entries. If that list breaks and renders empty, nobody notices. It needs a test that fails when the entries stop appearing.

SettingJobsTest runs under AppRunner.Host and already drives screens with Robolectric. It checks that a new-order switch toggle is reflected after AppRunner.settle(), and that logging out signs the user out. The class comment describes only those two behaviours. The integrated services screen, which is the SDK disclosure list, has no coverage. So a regression in its adapter or layout, such as an empty list or a wrong view id, would pass silently.

I plan to add a test that builds IntegratedServicesActivity with Robolectric's buildActivity().setup(), settles the app runner so any posted layout work finishes, and looks up the RecyclerView by R.id.integrated_services_rv. Asserting on the child count pins the number of entries the page renders, and I expect 5. Reading the adapter's item count would be shallower, because it would not catch the view failing to lay items out. The risk is that only visible children count, so the Robolectric screen has to be tall enough for all five. That holds as long as the list stays short. I also need the assertEquals import, and I'll widen the class comment to mention the SDK list.